The chat action manager and its neighbours are full of StringBuilder "log messages" that are built and then thrown away: nothing ever prints or records them. They run on every status update, file-progress tick, listener notification and save, so they cost allocations for nothing and make the real logic hard to read. A maintainer wants this dead diagnostic code gone from the action handling, with behaviour left exactly as it is: same loading, queuing, listener cleanup and saving. Small leftovers of the same kind, such as needless casts or confusingly named helpers nearby, should be tidied too.

Nearly every method in ActionsManager builds a StringBuilder describing its arguments: updateMessageStatus, updateMessageState, updateBaseFileAction, addAction, registerListener, saveActions, isParserFinished and startParser all do it. The listener loops in fireDataSetChanged and the row-changed loop do it per listener, and the onLoaded callback inside startParser builds two more. None of these builders is passed anywhere. They look like log calls whose logger went away, leaving only the string building. The result is pure overhead and noise.

The cause is simply that nothing consumes the messages. One option the code suggests is to route them back into a real logger. I don't want that here. updateBaseFileAction is called once per transferred block, and the listener loops run on every data set change, so emitting these strings would add real cost. A debug flag guarding each one would keep the clutter that makes the methods hard to follow. Nobody reads these messages today, so deleting them is the honest fix. If diagnostics are wanted later, they can be added deliberately in the few places that matter.

Most deletions are mechanical, but a few spots need care. In startParser the builder named appendable is reassigned in both branches of the "already running" check. Once it goes, the else branch is empty and should disappear, leaving only the branch that creates, registers and executes the LoadActionsTask. In saveActions there is a local alias of this.storage, a named copy, and a builder between them. I collapse that to a single call that hands a SaveActionsTask the field's executor and actions.copyActions(). The copy is still evaluated on the caller's thread before the task is queued, so the saver keeps working on a snapshot that later edits to the list cannot reach.

For edge cases, the builders are not entirely side-effect free. Appending a listener or config calls its toString(), and the completion message calls oldActions.size(), which dereferences the list. I should check that no OnActionsChangeListener implementation relies on toString() for anything, which would be odd. I should also check that oldActions cannot be null at that point, since the dereference would currently throw there and would stop throwing once it is gone. The deferral paths matter too. When a user's list is missing or still loading, updateMessageStatus, updateMessageState and addAction register one-shot listeners. Their conditions and registration stay untouched; only the preamble goes. isParserFinished still takes the parserTasks lock and returns the same answer.

The same dead-builder pattern runs through the parser, the save task, the friend cache and the users screen, so I clean those in step to keep the codebase consistent. That includes dropping redundant casts on findViewById and on the Gson result. It also means renaming the oddly named FriendCache2 to FriendStore, which matches the friendStore field that holds it, and updating its users.

A test should pin down that behaviour is identical. Disposable listeners are still removed after notification, and non-disposable ones stay. An update issued while the parser runs is replayed once loading finishes and fires fireDataSetChanged. startParser called twice for one user still creates only one task. saveActions persists the actions as they were at call time even if the list is mutated right afterwards. Parsing a missing or malformed chat file still yields an empty ActionList.